Several UI builder methods in the sequence-description edit window hold their descriptive label in a local called label1, which suggests a numbered series that does not exist. The locals should have clear names, matching the naming cleanup in related search-form code, so readers are not misled.

In the edit window's helper methods that build the edit, delete and undo button rows, each method creates one JLabel for the row's description ("Ändern bzw. neu anlegen", "Serienbeschreibung löschen.", "Änderungen rückgängig machen.") and adds it to its line panel. Each method stores that label in a local called label1. There is no label2 in these methods, so the suffix only adds noise. The same kind of cleanup is going into the search form, where vague locals like temp, wB and label1 are getting descriptive names.

Each method has exactly one label, so plain "label" is clear enough. Richer names such as labelEdit would only repeat what the method and panel already say. The locals are method-scoped, so renaming them cannot clash with anything else or change any behaviour. Text, ordering and panel layout stay the same. No test should need to change. At most, a check could confirm the rows still show the same label text beside their buttons.